In ApprovalTest, a decision made right after an earlier one can pass or fail by chance. The earlier decision's "Keputusan tersimpan" message may still be on screen, so the check can match the stale message. The test should confirm that each decision shows its own message, so back-to-back approvals are checked reliably.

The decide helper clicks a decision button, waits for the list, and then waits until the row count drops by one and the screen shows "Keputusan tersimpan". When a test calls decide twice in a row, the first decision's message is probably still visible, because the main looper on Robolectric only moves time forward when told to. The second wait can then be satisfied by the old message, and the helper no longer proves that the new decision was saved and announced.

Before clicking, I'll move the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor, so any earlier message times out and disappears. Only the new one can match afterwards. Three seconds probably covers the message's display time, but I still need to check that duration. Idling before the click rather than after leaves the existing wait alone. On the first call there is nothing to clear, and the idle does no harm. This requires importing java.time.Duration.